The key pair generation routine in the PKCS#11 key pair generator uses local names that mislead readers. The generated key wrappers are named after JSR 268, which has nothing to do with them, and a boolean called `created` actually records whether one of the keys has taken over the generator's session. That makes the session handoff logic harder to follow than it should be. Rename these locals so they say what they hold, with no change in behaviour. Sibling engines for key agreement and key derivation get the same treatment.

Today the generation method builds a private and a public PKCS#11 key object with `createPkcs11PrivateKey` and `createPkcs11PublicKey`. It holds them in `jsr268PrivateKey` and `jsr268PublicKey`, which is unclear since nothing here relates to that standard. When either underlying key is not a token object, its wrapper takes `session_` through `setSession`, and the method sets a flag named `created`. After that, if the flag is true, the method drops `session_` and clears `pkcs11OperationInitialized_` so the next call acquires a fresh session. Otherwise it calls `finalizePkcs11Operation()`. The flag is really about session ownership, not creation, and that is the concept the surrounding comments describe.

I'll rename the wrappers to `pkcs11PrivateKey` and `pkcs11PublicKey` and the flag to `sessionTaken`, keeping every branch and call the same. I could restructure the handoff, for example by tracking which key took the session. I'm not doing that here, because this is meant to be a pure rename. The case where both keys are session objects is also left alone: both wrappers keep pointing at the same session, and it still isn't returned to the pool. The returned `KeyPair` is still built as public first, then private.

The same naming cleanup goes into the key agreement engine, where `res` becomes `derivedKey` in one method and `agreedKey` in another, and into key derivation, where the local spec becomes `keyDerivationSpec`. Since nothing observable changes, I don't need new tests beyond the existing generation tests. If any exist, they should still show that a session-object key pair keeps working after the generator moves on to the next generation, and that token-object pairs hand the session back to the pool.